Our Robolectric screen tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real person could not tap the control: the view may be hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually unusable. Taps in these contact, friend and admin-application flows should behave like a user's finger, and a tap on a control that a user could not press should not quietly go through. The tests should then reflect what users can really do.

Right now the contacts service tests reach into an activity with findViewById and call performClick() on the result. That covers the company row and confirm button in SelectPersonActivity, edit and delete in CloudAddressBookActivity, apply and recommend in ApplyAdminActivity, and submit in InvitingPeopleActivity. performClick() only runs the OnClickListener. It does not look at visibility, enabled state, clickability or whether the view is laid out in a window. A button left GONE, or disabled by a bug, still "works" in these tests, and that defeats the point of driving the screens the way a user would.

I want one small shared helper in the test sources, UserTaps, with a tap(activity, id) form and a tap(view) form. It should refuse or skip a tap that a user could not make before it lets the click happen. Putting the checks in one place keeps every call site short and makes the rule the same in ContactsServicesTest, ContactsScreensTest, FriendsScreensTest and ContactsPagesTest, which all get the same swap. The other option is to add assertTrue(isShown()) and assertTrue(isEnabled()) before each performClick. That would repeat itself, and the next test written would forget it. Passing the activity plus the id also removes the findViewById noise. The view form covers cases where the test already holds the view, such as the star toggle in ContactsScreensTest.

I am keeping the scope narrow on purpose. List rows are still selected with performItemClick, and the confirm buttons inside dialogs are still pressed with performClick on the dialog's own view. Those views do not belong to the activity, so tap(activity, id) would not find them. I will leave them until the helper has a form that fits them, rather than bend it now.

The hardest edge case is the InvitingPeopleActivity test. It types a ten-digit phone number, taps submit, and expects nothing to be sent. Then it fixes the number, idles the main looper and taps again. If the screen disables submit while the number is invalid, a helper that throws on a disabled view would break the first tap. A helper that silently ignores it would keep the test's meaning, since a real tap on a disabled button does nothing. Before I settle on throw or no-op, I need to check how that button behaves. My leaning is to mirror the user: a tap on a disabled view has no effect. For a hidden or missing view, failing loudly is better, because that is almost always a test or layout mistake. The company_item_layout tap already waits until the view exists, so the helper does not need its own waiting.

Another thing to check is whether these activities lay out fully after setup() under Robolectric. If they do not, an isShown or size check could reject views that are fine. The helper's checks must match what Robolectric actually reports, or every converted call site will start failing for the wrong reason.

To test the helper, I want a clickable visible button to fire its listener once. A GONE view should fail. A disabled view should behave the way I decide, with that behaviour stated in the test. All the converted flows should keep passing as they are: frequent contacts still gain Zhou, cloud contact deletion still leaves only Ann, the admin application and recommendation still go out, and the invite still records Lin only after the valid number.